The "Me" screen no longer lines up with the shared helper APIs it depends on. Several of those helpers now have different names: the request builder's factory method, the config field that names the Azure token cache, and the utility that loads a saved list. Because of this the fragment does not compile. Separately, the logout request goes to a malformed address, because the path "/app/me/logout" is added onto a URL that already contains it. The fragment should build against the current helpers, and logout should hit the correct endpoint once. Online login, logout and offline mode should behave as before.

This fragment still calls RequestBuilder.newBuilder() for the login request, clears the preferences named by AppConfig.azureTokenCacheName on logout, and reads the offline user list through PermissionUtils.readList. Other files being updated at the same time use AppConfig.azure_tokenCacheName and AppConfig.azure_key. I take that to mean the shared helpers were renamed and this fragment was left on the old names. I'm moving it to RequestBuilder.create(), AppConfig.azure_tokenCacheName and PermissionUtils.loadList. Each of these is a straight rename. The arguments stay the same: the params map with getContext(), the activity with the cache name, and the context with "OFFLINE_USERLIST". I still need to confirm that create() returns the same builder type, so that setParams and build(getContext()) chain as before. I also need to confirm that loadList returns a List with the same contents.

The logout URL is a real bug, not just a rename. The fragment already passes "/app/me/logout" to ServerUrlBuilder.buildUrlForDocempFlag. It then appends "/app/me/logout" a second time, which probably doubles the path. The fix is to rely on the builder's result and drop the concatenation. I prefer this to removing the path argument, because the builder likely uses the path to choose the docemp-specific base. I should check what buildUrlForDocempFlag actually returns for the false flag. The logout params, docemp and flogoutbtn, stay as they are.

Clearing the Azure cache must use the same name that SplashActivity now reads; if the names differ, logout would leave a stale token and auto-login would fire again. Offline mode is still gated on LoginActivity.loginMode being "2". A test should check three things: the logout request URL contains "/app/me/logout" exactly once, the Azure token preferences are empty after logout, and in mode "2" the offline list loads under the "OFFLINE_USERLIST" key.